Several components subscribe to dark-theme changes through a shared observer class whose name is unclear and describes nothing about its job. Callers across the app construct it directly with an owner and an integer selector. It should have a clear, descriptive name so the subscriptions are readable and maintainable.

Right now this status bar override subscribes in its constructor by calling darkTheme.addObserver with an instance of DarkThemeImpl$$ExternalSyntheticLambda0, passing itself and the selector 12. The same class is used with other selectors by the Wow controllers, the turbo-app menu button, the navigation bar colour controller, the PDF viewer status bar controller and the flex NTP error view. Its name says nothing about what it does. Each instance takes an owner and an integer and dispatches the dark-theme callback to the matching owner. So I'm renaming it to DarkThemeObserverDispatcher. I'm keeping the constructor shape and every selector value, 12 here, so behaviour stays as is. Introducing a separate observer type per owner would be a larger rewrite.

Every import and usage site has to move at once, including field types and casts, such as the field in PdfViewerStatusBarColorController and the add/remove pair in the error view controller. That pair still needs to remove the same instance it added. Callers in files I'm not editing yet still need a look. The incognito observer is untouched. A test should check that toggling dark theme still updates defaultState here.